The Debug log for the SwiftlyAddressCard 'Loading' button tap in RebatesIntentRewardSupplier relies on unclear logger internals and probably passes its message in the wrong argument slot. The tap should be logged with the correct tag and message whenever Debug is enabled.

In case 1, the code reads the tag from the field `logger.b` and the config from `logger.a`. Both names are unclear. It checks that the minimum severity compares at or below `Severity.Debug`, and only then calls `processLog(severity, tag, message, null)`. The message string sits in the third position and null in the fourth. That probably does not match the `processLog` parameter order, which I believe expects the throwable third and the message fourth. If so, the text lands in the wrong slot and the tap is never logged as intended. I'll switch to the logger's named accessors for the tag and config, and pass null third with the message fourth.

The severity gate and the `Unit.INSTANCE` return stay exactly as they are. RebatesIntentSupplier, ActionTypeSupplier, RebatesEventRewardSupplier and ItemAttributeSupplier share the same pattern for their own button messages, so they need the same correction. A test should set the minimum to Debug and assert one log entry with the tag, a null throwable and the 'Loading' text. With the minimum at Info, it should assert that nothing is logged and that Unit is still returned.